JalmetixSDK passes bare integers (1, 7, 6) to FlowLogic's setCurrentScreen when toggling nearby mode and when showing a stored item's preview. Readers can't tell which screen each number means, and the calls could silently drift from FlowLogic's own definitions. Use FlowLogic's named screen identifiers instead, with no change in behaviour.

Today setNearbyMode sets the screen to 1 when the flag is true and to 7 otherwise. The item-display path, after copying the stored entry's content into the process and looking up its loyalty item by that content's loyaltyID, sets the screen to 6 before calling showUserContent. Nothing at these call sites says what those numbers mean. FlowLogic exposes named screen constants, CURRENT_SCREEN_BASE, CURRENT_SCREEN_LIST and CURRENT_SCREEN_PREVIEW, and going by the roles (nearby mode on, list view, preview before showing content) they probably map to 1, 7 and 6. I need to check their values in FlowLogic before swapping them in, because a mismatch would quietly change which screen the SDK picks.

I'd rather reference FlowLogic's constants than declare new ones in the SDK. Separate constants would duplicate the mapping and could drift again. This is a readability change only, with no branching or ordering changes. A test should pin down that setNearbyMode(true) and setNearbyMode(false), and the item display path, leave FlowLogic's current screen at the same values as before.